SectionHeader still refers to the theme's colour CompositionLocal by its old lowercase name, localAlvoriaColors. The local now goes by the conventional capitalised name, and this composable should use it so the module compiles and matches Compose naming conventions.

SectionHeader reads the theme colours in two places. It takes `colors` from `localAlvoriaColors.current` at the top of the function. In the title Text it reads `localAlvoriaColors.current.primaryTextColor` directly again. It also imports the lowercase name from com.alvoria.core_ui.theme. Compose convention is that CompositionLocal instances use a `Local` prefix with PascalCase, so the theme side now exposes `LocalAlvoriaColors`. If the theme package no longer provides the lowercase name, this file won't build until it is updated.

The fix is a plain rename of the import and both call sites. It is tempting to also make the Text use the already captured `colors` val instead of reading the local a second time, but that is a separate cleanup. I'll keep this to the rename so behaviour stays identical. Other files that use the old name probably need the same update, so I should search the project for `localAlvoriaColors`. There is nothing new to test. A successful compile, plus any existing preview or screenshot of SectionHeader, confirms the colours are unchanged.